In the user search results list, rows that get reused while scrolling can show stale data from another user. When a user has no nickname, rank or avatar, the row keeps whatever the previous occupant showed. The same happens for the gender icon when the value is empty or is neither "女" nor "男". The intro field already avoids this. Every field in a search row should reflect only the user it represents, showing nothing when that user has no value, so results are not misleading.

In onBindViewHolder, each field is written only when the data is non-empty. The intro is the one exception, because it already has an else branch that sets an empty string. The name (getNick) and rank (getRichlvl) fields have no such branch, so a recycled ViewHolder keeps the previous user's text. The sex icon is set only for "女" or "男". An empty or unexpected value leaves the old drawable in place. The avatar is loaded into personImg only when avatar is non-empty.

I'll make every field deterministic. Name and rank get the same else branch that personDetal already has, setting "". For the sex icon, I'll first set the drawable to null before the branches. Those branches then only overwrite it for the two known values, which covers empty strings and any other value with a single line. For the avatar, the else branch calls setImageURI with a null Uri. The cast to Uri is needed because the view probably has more than one setImageURI overload, and a bare null would be ambiguous. I should check how this image view handles a null Uri, whether it clears or shows a placeholder. The comments that describe the old "only written when present" behaviour also need updating so they don't contradict the code.

A test should bind a position with a full user, then rebind the same holder with a user whose nick, richlvl, sex and avatar are empty. It should assert that the text views are empty and the sex drawable is null. It should also cover a sex value like "unknown" yielding no icon.